When a user chooses to register an unregistered phone, following the SMS-code route does not open the code-entry screen. Register or login is also not passed along to the next step. Following the route should show the SMS code step, and a confirmed code should lead into registration.

The loginChecksum route in PhoneVerifyRoutes builds a RouteMeta that carries only the phone details: country code, country id, phone number and the rest. The login host activity seems to pick which screen to show from an EXTRA_FRAGMENT argument, and this route never sets it. So nothing tells the host to show LoginChecksumFragment. The fragment reads its arguments through LoginChecksumArgs.fromBundle, and that reads an "isRegister" boolean. The route doesn't put it either, so it always comes back false. That probably sends a confirmed code down the login path instead of to the set-password step.

I'll put both values in the route itself. EXTRA_FRAGMENT gets the fragment's class name. isRegister is derived from actionType, compared with LoginPageType.Register.value, so callers keep the same signature. Any other action type gives false. The test should follow the route after accepting the "register it?" dialog. It should then check that the host shows LoginChecksumFragment, that a wrong code is refused, and that the right code starts LoginRegisterFragment with the phone number.